The group-adjustment step in the matrix design cost calculation audits the cost adjustment bills it creates. It builds its own operate option, turning off operation plug-ins, permission and validation checks, and it has its own failure handling that joins the messages into an exception. This duplicates what the cost adjustment delete function already does when it unaudits. If the two copies drift apart, audit and unaudit may run under different options or report failures differently. Both should share one definition of the options and the error reporting, and the behaviour should stay as it is.

Today DealGroupAdjFunction loads the adjustment bills by id and calls OperationServiceHelper.executeOperate("audit", COSTADJUST_ENTITY, ...). Before that it creates an OperateOption with "ignoreop", "ishasright" and "ignoreValidation" all set to "true". When the result is not a success, it formats "出库核算失败：%1$s" with resource key CostAdjustDeleteFunction_2, appends every error or validation message on its own line, and throws a KDBizException. CostAdjustDeleteFunction.unauditCostAdjust builds the same three variables and does the same failure joining for "unaudit". So there are two copies of one rule, and the resource key already says where the rule belongs.

I am moving the option building into a public static CostAdjustDeleteFunction.createOperateOption() and the failure handling into a public static checkOperateResult(OperationResult). unauditCostAdjust will use both, and the audit path in DealGroupAdjFunction will call them as well. I thought about a new shared utility class. But the message key is already named after CostAdjustDeleteFunction, and putting the helpers there avoids adding a file. Static methods fit because neither helper needs instance state from the reduce function.

Once the logic is gone, DealGroupAdjFunction no longer needs the OperateOption, ResManager, IOperateInfo and KDBizException imports, and it gains an import of CostAdjustDeleteFunction. The call to commonInfo.getBalanceCalculator().updateBalance4CostAdjust and the log line stay unchanged after the audit. The failure path must still throw before the balance update runs. I need to make sure checkOperateResult keeps exactly the earlier message format: the top message first, then one line per error. The unaudit side's message-building code also needs a look, so the two outputs match.

A test should audit a successful set of bills and confirm that the balance update happens. It should also force a failing audit result and check that the exception carries the "出库核算失败" prefix, each error message on its own line, and that no balance update happened. A test of createOperateOption should confirm the three variables are set to "true".